When a store has an area name but no city name, building the "province > city > area" location label crashes with a NullPointerException. The label should build without crashing, with any missing part simply left out, so stores with incomplete location data can still be selected and shown.

Right now the label is built by adding the city only if `getCityName()` is non-empty. The area is then added when it is non-empty and differs from the city, and that check calls `storeOrmModel.getCityName().equals(storeOrmModel.getAreaName())`. The comment even warns that the city name must not be null whenever the area name is non-empty. Nothing enforces that, so a store with a null city and a set area throws. I can swap the call for `TextUtils.equals(cityName, areaName)`, which handles nulls. A null city compared with a non-empty area counts as unequal, so the area still gets appended. I'd rather not add a separate null guard, because that only makes the ternary longer, and the stale comment can go.

Both branches of `CoreFragment`'s show-name code use the same `equals` pattern, and so does `CheckAnalysisActivity`. They should get the same fix so all three labels behave alike. A test should cover four cases: a null city with an area (expect "P>A" with no crash), a city equal to the area (written once), differing names ("P>C>A"), and an empty area (no area segment).